The entity library this screen depends on has changed its public names. The two notice types are now one type, the user-info type has a new name, and the call that returns the current language is named differently. Because of this, the "More" settings screen no longer compiles against the library. Other screens are being moved to the new names at the same time. This screen should build again and behave exactly as it does now: the voice toggle, the system and push notice rows, the account row and the help row must not change.

This activity imports AppNotice, Notice and UserInfo from the entity package. It reads the current language through Language.getCurrentLanguage() in four places. The first is the voice-setting row, which is bound only for simplified or traditional Chinese. The second is the system-notice row, which compares the language value as text against the notice's language field. The third is the push-notice block, which picks a title by language. The fourth is the help row, which is forced visible for simplified Chinese. The account row stores UserManager.getInstance().getUser() in a UserInfo and reads its nick name.

The entity library now exposes a single IxtetroNotice in place of both Notice and AppNotice, and AccountEntity in place of UserInfo. The language accessor is now Language.getCurrent(). The old names are gone, so every reference here fails to compile. The other screens touched in this change make the same move. TrafficNoticeOkListener and AdView switch to getCurrent(), and another activity switches to AccountEntity. So this file only needs to follow the library.

I am doing a plain rename rather than adding an adapter or a local helper that wraps the old names. The call sites are few and simple, and the library already supplies the replacements. A wrapper would keep two vocabularies alive in the app for no gain. The two notice variables keep their roles. The one from noticeManager.getNotice() drives the system-notice row, and the one from UserManager.getAppNotice() drives the push-notice row. Both variables now have the same type. The Language enum constants SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE and getValue() are used as before. The switch over the current language in the help section stays as it is.

Some points still need a look, because the rename is only correct if the new types carry the members this screen reads. The merged notice type has to provide getEnd_time() and the language-field accessor used for the system-notice check. It also has to provide whatever shouldShowNotice and the _cn/_en title selection read for the push notice. If either old type had a field the other lacked, the merged type has to hold both. AccountEntity needs getNickName(). I am also relying on noticeManager.getNotice(), UserManager.getAppNotice() and UserManager.getUser() having been moved to the new return types, probably as part of the same library move. I still have to confirm that, or the assignments will not type-check. Language.getCurrent() should return the same enum instance getCurrentLanguage() did, or the == comparisons would change meaning.

Beyond this file, anything else in the app that still calls getCurrentLanguage() or imports Notice, AppNotice or UserInfo has to be moved too. A project-wide search should turn up the rest. WelcomeActivity also switches from LanguageType and IxtetroMessage to Language and AdMessage, so the language type used across the app is being unified as well.

A test should pin down that nothing visible changes. Under simplified and traditional Chinese the voice toggle is bound and reflects the stored preference, which defaults to enabled. Under other languages the voice row stays hidden. The system-notice row appears only when a notice exists, its end time is still ahead, and its language field contains the current language value. The push notice shows the _cn title for simplified Chinese and the _en title otherwise. The account row shows the nick name when logged in. The help row is visible for simplified Chinese. A clean build is the first gate.